The custom widgets read their XML attributes through styleable arrays imported from external resource classes (StyleableAttrs, Styleable) in base and app packages, not from the app's own generated resources. They should resolve against the app's R.styleable declarations, so attribute lookups stay tied to the module's resources.

Right now BGAProgressBar imports base.ui.res.StyleableAttrs and calls obtainStyledAttributes with StyleableAttrs.BGAProgressBar. It then walks the indices and handles them in readAttribute, where attr 2 is read as the mode and used to index Mode.values(). That numeric handling only works if the array it reads from has the same order as the declared attributes. So I point it at R.styleable.BGAProgressBar from com.renletra.geekbuying.R and update the comment to name that array. I leave the index logic alone, but I still need to check that position 2 in the generated array really is the mode attribute.

The same swap applies to the sibling widgets. AmountView, CircleIndicator, CustomStarView, DividerView, MaxHeightView and MaxHeightRecyclerView all read fixed indices and need checking against the generated arrays. AmountView also moves its CommonDialog import to lib.base.common.dialog. A test should inflate each widget from XML and confirm that values like the mode, dimensions and star margin come through.